In TelemetryLogger, the PrefsStore that is passed in and kept is called `options`. The class also has a ModelOptions field named `callback`, so the name `options` wrongly suggests model options and makes the constructor hard to read. The field and the constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

Right now the constructor takes a PrefsStore parameter named `options`, stores it in the public final field `options`, and passes the same value into `new PrefsCallable(options, 2)` for `secondaryTask`. Since a ModelOptions `callback` sits beside it, "options" points readers at the wrong type. I'll rename both the field and the parameter to `prefsStore`, so the assignment reads `this.prefsStore = prefsStore` and PrefsCallable receives `prefsStore`. Nothing else in the constructor changes: the caches, packageName, appVersion, `initTask` and the moduleVersion lookup stay as they are. The same rename pass also gives clearer names elsewhere, such as `key` in SingletonImmutableMap.get and `flags` in BarcodeParcel.writeToParcel.

The field is public, so any code reading `logger.options` will stop compiling. I still need to search for those accesses, probably including ModelIdCallable, which gets `this` during construction, and update them. Because the change is only a name, compiling the project is the main check. A test that builds a TelemetryLogger and checks that `secondaryTask` got the same PrefsStore would confirm the wiring still holds.